In piliang() of the doing-project fragment, the local that holds the visibility for the batch-delete selection icons is named `res`. That reads like a resource ID, so it is misleading. Give it a name that says it holds a View visibility value, and keep behaviour exactly the same.

piliang() flips batch mode. When isPiliang is true it hides piliang_delete, clears isSelectAll and stores View.GONE. When it is false it stores View.VISIBLE and shows the bar. Then it inverts isPiliang and walks the children of doing_list, applying the stored value to each row's xuanzhong ImageView if that view exists. The local holding that value is called `res`. In Android code that suggests a resource ID like R.id.xuanzhong, which is also used in this loop, so a reader could mistake what gets passed to setVisibility.

I'll rename it to `visibility` in all four places: the declaration, both branches and the setVisibility call in the loop. I could drop the local and read isPiliang again inside the loop. But the flag is inverted before the loop runs, so that invites an off-by-one-state mistake. A clear name keeps the control flow as it is. This is purely a rename, so there is nothing new to test. The existing toggle behaviour should stay the same.